The post-parse hook on responses has two names. BaseResponse defines both onParseComplete and onJsonParseComplete, and the generated mappers call the old onParseComplete, while the hook is marked @OnJsonParseComplete. Settle on one name, onJsonParseComplete, so the hook matches its annotation and subclasses cannot override the wrong method.

Right now BaseResponse declares two empty hooks, onParseComplete and onJsonParseComplete. SettingsResponse and DirectionResponse override onParseComplete, which is annotated @OnJsonParseComplete, and set parsed there: unconditionally for settings, and only when status equals "OK" for directions. Their mappers call instance.onParseComplete() after all keys are read. When the body is not an object, the mappers return null without calling the hook. Having two hooks is the problem. A subclass that overrides onJsonParseComplete, as the annotation name suggests, would never be called by these mappers, and parsed would stay false.

I'm keeping onJsonParseComplete because it matches the annotation, and I'm dropping onParseComplete from BaseResponse. Both overrides get renamed, both mapper calls change, and the comments that name the hook are updated too. Removing the old method means any override I miss stops compiling instead of silently never running. Other BaseResponse subclasses and mappers still need a check. Tests should cover three cases: parsed becomes true for a settings object, a directions response is parsed only when status is "OK" (a null status counts as not OK), and non-object input returns null without calling the hook.